The left navigation bar in the live room registers a fragment lifecycle listener on the activity's fragment manager every time its view is created, and never removes it. When the view is destroyed and recreated while the activity stays alive, the listeners pile up. Stale listeners keep reacting to other fragments' view events, act on a view that is gone, and hold the old fragment in memory. The listener's lifetime should match the view's, so that exactly one is active while the bar's view exists.

In onViewCreated, LiveLeftNaviBar passes an anonymous FragmentManager.FragmentLifecycleCallbacks straight to the activity's supportFragmentManager with recursive set to true. Each callback maps fragment tags to tabs, for example clearing the "ai_summary" tab. The activity's fragment manager outlives this fragment's view. So every time the view is recreated, another listener is added, and the old ones are never detached. They capture the old fragment instance, which is a leak, and they may act on a stale view. onDestroyView already unregisters from MessageChannel to pair with the register call in onViewCreated. The callbacks need the same pairing.

I will keep a reference to the callbacks in a nullable field. I assign it in onViewCreated before registering. In onDestroyView I unregister it from activity?.supportFragmentManager and then clear the field. Using viewLifecycleOwner does not fit here, because the fragment manager API takes an explicit unregister and not a lifecycle owner. Keeping register and unregister in the view callbacks matches the MessageChannel pattern already used. Moving registration to onCreate would change when tabs react, so I will avoid it. The null-safe access on activity stays. If activity is null at destroy time, the unregister is skipped, but the field is still cleared.

A test should recreate the view several times, for instance by detaching and reattaching the fragment or through back stack replacement. It should then confirm that a single fragment view event triggers the tab update only once. It should also confirm that no callbacks run after onDestroyView, and that the old fragment instance can be garbage collected.